The Huawei players fake records GAMEBEGIN/GAMEEND events but measures nothing with them. Played minutes and session statistics stay at zero however long a session lasts. It should track elapsed time, so that played minutes, average session length and days since last played reflect real play.

Today the test submits GAMEBEGIN and then GAMEEND back to back and expects `getPlayedMinutes()` to be 0. The companion statistics test likewise expects 0 days since last played. Those expectations only confirm that nothing is timed. The fake probably needs to read the clock when a begin event arrives, and again on end, to add the difference to the player's minutes. Reading the Robolectric-controlled system clock (SystemClock) rather than wall time is what lets tests drive it deterministically with `ShadowSystemClock.advanceBy`.

In this test I advance the clock by seven minutes between GAMEBEGIN and GAMEEND and assert 7 played minutes. The player id, real-name and adult checks stay unchanged. In the other test, two sessions of four and two minutes should give 2 sessions and an average length of 3. Advancing two days afterward should give 2 days since last played. Together these pin down per-session accumulation, averaging and the day arithmetic. How partial minutes round still needs a look.